Several of our Robolectric test classes each carry their own way of opening a screen. The cart and checkout tests have one that destroys finished screens so they drop their event-bus subscriptions. The law tests keep activity controllers by hand. The account tests have a bare helper. The orders tests borrow the checkout one. The result is duplicated logic and uneven behaviour, because a finished screen lingers or not depending on which class opened it. I want one shared behaviour for every test: finished screens end as Android ends them, and everything shown is closed after each test.

Today the orders test opens every screen through the static `show` it imports from the cart and checkout test. That helper keeps a private list of `ActivityController`s. Before it builds a new activity, it pauses, stops and destroys any earlier one whose `isFinishing()` is true, so a screen the user left releases its event-bus subscriptions. Its rule's `after()` calls `leaveAll()` to tear down whatever is still listed. Alongside that, the orders test applies `Ui.closesWindows()` as a separate rule. So screen lifetime is split between the shared `Ui` helper and a list that only the checkout class owns.

The need comes from that split. Apart from the law tests' own `back`, only screens opened through `show` get the "destroy when finished" treatment. The law tests roll their own `start`/`back` around controllers, and the account tests build activities with no teardown of finished ones at all. A finished activity that is never destroyed probably keeps its subscriptions alive and can react to events meant for the next screen. That is a quiet source of flaky assertions, and it depends on which test class happened to open the screen. The fix belongs in the shared `Ui` helper so every class gets it the same way.

I'm choosing to make `Ui.open` carry the behaviour: it destroys finished screens before opening and closes them all after the test through the `Ui` rule. I'm not promoting `show` to the common helper under its own name. Its own comment already says it opens "as Ui.open does", so keeping two entry points with near-identical meaning would only invite people to pick the wrong one. The renamed rule on `Ui`, `closesScreens`, says what it now does. The law tests also need a way to end a just-finished screen at once rather than waiting for the next open, so `Ui` gains `endFinished`, and their `back` uses it.

In this file, every call to `show(...)` becomes `Ui.open(...)` with the same class and intent. The static import of `show` goes. The two rules become `Ui.closesScreens()` and `CartAndCheckoutTest.payments()`, since the checkout rule now only starts the backend and resets `PayUtils.setPaidForTest(false)` afterwards. It no longer owns screens. The order of the rules should stay as it is, with the screen-closing rule first, as it was with `closesWindows`.

There are some edge cases. In this file, `orderOnline` and the "去支付" path press back or trigger `finish()` and then open the next screen. These rely on the finished screen being destroyed before the next one subscribes, and `Ui.open` must keep doing that check on every call. `MyOrderDetailActivity` is opened several times in one test, so stale copies must not pile up. The checkout class's own helpers, like `addAddress` and `goods`, switch to `Ui.open` too, or they would escape the shared tracking. I also need to check that nothing still calls `leaveAll` or the old rule names.

For verification, I'll rely on the existing order flows: online order left unpaid, pay through Alipay and the result screen, detail from the list, review, car order, law consultation and car detail deletion. They should pass unchanged under the shared helper, and should do so when run together in one JVM, which is where leftover subscriptions would show up. If cheap, a focused test in `Ui`'s own suite could assert that a finished activity is destroyed by the next `open` and that nothing survives the rule.